The order-detail list fragments still look up their row views through the list ViewHolder's old lookup call. That holder's lookup API is being reworked across the shared order-list code, so the write-off detail screen no longer matches it and falls out of step with the other detail fragments. The write-off detail list should use the holder's current lookup method, like the goods and order detail lists. It must look and behave exactly as before: write-off rows, rows for order type 101, and ordinary amount rows, including the masked amounts.

In `bindHolder`, the write-off detail adapter fetches each row's `GoodsItem` and resolves its widgets with `holder.findViewById(...)`. These are `no`, `pro_bill_no` and `material_name`, then `spec`, `model`, `material_code`, `material_barcode`, `cost_price`, `cost_money` and the `infoLayout` group. There are two kinds of row. A row whose item contains "核销明细" shows the linked document's number, type, date and amounts. It also shows the 货单号 when `orderTypeId == 101`, and it trims the children of `infoLayout` by index. Any other row shows a bold document number, the amount and the notes, hides `model`, and hides the children of `infoLayout` from index 4 onward. Amounts are masked as "***" when `canViewAmount()` is false.

The need comes from the shared list holder. Its lookup method is moving to the name `findView`, and the goods and order detail fragments are switching to it in the same pass. That pass also moves them from `BillArguments` to `app.bill.BillData`. If this fragment keeps calling `findViewById`, it stays on the old API. Depending on what the holder still exposes, it either stops compiling or quietly bypasses whatever the new method does, probably caching lookups per holder. I still need to check the holder class to be sure whether the old name survives at all. Either way, this fragment should not be the one caller left behind.

The fix I want is purely mechanical: every `holder.findViewById(id)` in this adapter becomes `holder.findView(id)`, with the same IDs and the same casts to `TextView` or `ViewGroup`. I'm choosing not to touch anything else. I could tidy up while I'm here, for example by hoisting the repeated `infoLayout` lookup or the duplicated `spec` lookup out of the branches. That would mix a behaviour-neutral rename with structural edits and make it harder to confirm the screen is unchanged. The loop bounds should stay exactly as they are: `i > 5` and `i > 4` in the write-off branches, and `i > 3` for ordinary rows. The same goes for the money formatting through `CommonUtils.formatMoneyDefault` and the `BillUtils.concatAll` labels.

The edge cases all involve the return type and null handling. The casts assume `findView` returns a plain `View` (or something compatible) for these IDs, just as the old method did. If it turns out to be generic, the casts become redundant but still compile. The null guard on `getItem(pos)` stays. The rename must not change which views exist for a given layout. If `findView` can return null where the old method did not, the unguarded `setVisibility` calls on `cost_money` and `model` would fail, so I'll confirm that its contract matches before relying on it.

Other places need the same treatment: every other `BaseOrderListFragment` adapter that still calls the old lookup. This fragment doesn't import `BillArguments`, so the import move from the other fragments doesn't apply here. I'll search the project for remaining `findViewById` calls made on this holder type, so that none are left on the old path.

A test should bind the three row shapes and assert that the visible text and visibility match. Those shapes are a write-off row with `orderTypeId` 101, a write-off row with another type, and an ordinary amount row. In particular, `cost_money` is gone and children above index 5 are hidden for type 101, children above index 4 are hidden for other write-off rows, and `model` plus children from index 4 onward are hidden for ordinary rows. Amount fields should read "***" when `canViewAmount()` is false. The row number should be `pos + 1`.